In the profile section's rewards row, the color for the "redeem" label is first copied into a one-use local `green` and then passed to the text call. This pattern shows up across the UI code and adds clutter. The value should be passed inline, and the rendered output should not change.

Right now the rewards row draws the giftcard icon with `palette.green`. It then resolves the `rewards_redeem` string and the body typography. Next it copies `palette.green` into a local `long green`, whose only use is as the color argument to `material.TextKt.text`. The local adds nothing. It is a primitive read from the same palette field that the icon call already reads inline, so no ordering or side effect depends on it.

I'll pass `palette.green` straight into the text call and drop the temporary. The `body` and `rewardsText` locals stay, because they come from composer calls and keep the consume order readable. The same cleanup fits the other single-use locals for label, secondaryLabel and fill modifiers in the related row, screen and calendar renderers. Those files probably also have unused `FillElement` imports to remove. Behavior should be identical. A screenshot or UI test would only need to confirm that the redeem text still renders in the palette's green with the body style.